The crop screen talks to the Android Image Cropper library through terse, unclear member names such as CropImageView.d, CropImageView.a, result.b, cropView.a(90) and fields like g_3. The listener callbacks, the crop result, the rotate and flip actions and the settings snapshot are therefore very hard to read or review, and they do not line up with the library's documented public API. The crop screen should use that public API throughout while behaving exactly as it does now: same toasts, same oval masking, same rotate, flip and aspect handling, and the same settings passed to the activity.

Right now the fragment implements two listener interfaces named only d and f, and both callbacks are called a. One takes a single Exception for the image-load result. The other takes a CropImageView.a crop result, whose fields d, c and b appear to hold the error, the URI and the bitmap. The rotate and flip menu items call cropView.a(90), a() and b(). The oval preset calls a(1, 1), and the settings snapshot reads fields like a.b_3, g_3, h_3, i_2, e and f_3. The only things explaining what these mean are comments such as "A non-null d only shows a toast." This is the problem: the crop logic is readable only if you already know the single-letter mapping. It also probably stops us from building against the library's published names.

My plan is to switch every call to the library's public names. The listeners become OnSetImageUriCompleteListener and OnCropImageCompleteListener, with onSetImageUriComplete(view, uri, error) and onCropImageComplete(view, result). The result type becomes CropResult, read through getError, getUri and getBitmap. The shape enum becomes CropShape. The view calls become setAspectRatio, rotateImage, flipImageHorizontally and flipImageVertically, plus the isFixAspectRatio, isShowCropOverlay, isShowProgressBar, isAutoZoomEnabled, isFlippedHorizontally and isFlippedVertically getters. The onActivityResult path casts the parcelable to CropImage.ActivityResult. I could leave the short names and add comments, or wrap the cropper in an adapter of our own. Comments don't make the calls readable, though, and an adapter adds a layer over an API that already has clear names. So I'll use the library's names directly.

The new callback signatures take extra parameters (the view, and the Uri on load). The bodies ignore them, so the behavior stays as it is. onSetImageUriComplete needs android.net.Uri in scope, and I still need to check that it is imported. The cast in onActivityResult now hands a CropImage.ActivityResult to handleCropResult, which takes CropImageView.CropResult. That compiles only if ActivityResult is a subtype of CropResult. It probably is, but I'll confirm. The same path can also pass null when data is null, and handleCropResult dereferences result right away. That is how it behaves today, and this change doesn't touch it.

The branching in handleCropResult must stay exactly as it is. A non-null error shows "Image crop failed: " plus the message. A non-null URI does nothing. Otherwise the bitmap is taken as-is, or masked with an oval when getCropShape() is OVAL. The oval preset still sets a 1:1 ratio, hides the progress bar and sets the OVAL shape before it snapshots the settings, so the snapshot includes them. Request code 203 and the "CROP_IMAGE_EXTRA_RESULT" extra key stay the same.

Other code uses the same helpers. StyleItemFragment calls the cropper's static helper class through a bare single-letter name, overloaded four ways. That has to move to CropImage.getPickImageResultUri, isReadExternalStoragePermissionsRequired, startPickImageActivity and isExplicitCameraPermissionRequired, keeping request codes 200, 201 and 2011 and the current flow. I'll search the rest of the project for other references to these short names.

A test should cover the following. Cropping with a rectangular shape returns the result bitmap unchanged. Cropping with the oval preset yields a bitmap with transparent corners. An error result shows the failure toast with its message. A load callback with a null error shows "Image load successful". Rotate, flip horizontally and flip vertically change the view the same way as before. The settings snapshot after the oval preset records a 1:1 aspect ratio, the OVAL shape and a hidden progress bar, with every other flag matching the view's getters.